When `calculate` is called more than once on the same TPLRouteManager instance, the routes handed to the callback include routes from earlier requests as well as the new ones, because the route list keeps growing. Each response should produce only its own routes. Also, a response arriving after `onDestroy` should not crash the app.

Right now `mListRoutes` is an instance field that only ever grows. In `onSuccess`, every parsed `TPLRoute` from `TPLRoutingResponseParser.getRoute` that is not null gets appended with `mListRoutes.add`, and nothing clears the list between requests. So a second `calculate` on the same manager passes stale routes from the first call to the caller along with the fresh ones. The fix is to start each successful response with a new `ArrayList`. I prefer a fresh list over calling `clear()` on the existing one, because the earlier callback may still hold a reference to the list it received, and clearing it would empty that caller's data.

`onDestroy` sets `mListRoutes` and `callback` to null, so a success callback that arrives late would throw a NullPointerException on `add`. If I always reassign the list, I would bring it back to life after destroy, so I check for null first and return early. That keeps the destroyed state intact. The class doc and the comments near the append and in `onDestroy` also need to change, since they currently describe an accumulating list and a crash path. A test should run two successive calculations and assert that the second callback gets only the second response's routes. It should also call `onDestroy` and then deliver a success, and assert there is no exception and no callback.